The discovery list misbehaves when loading activities. A response that arrives after the fragment's view is gone can touch views that no longer exist. A page-1 parse failure clears the list without refreshing it on screen. The list itself may stay hidden after a successful load. Overlapping requests can push the page counter past the right value. Loading should stay consistent in all these cases.

In onSuccess, the only guard is getActivity() == null. After onDestroyView the fragment can still be attached while its views are gone, so swipeRefreshLayout, rlActivity and recyclerView may be null. I will also return when swipeRefreshLayout is null, since it is a cheap sign that the view is gone. For case 100, page 1 clears activities before parsing. If parsing then throws a JSONException, the adapter still holds a stale view of an empty list, so the catch must call notifyDataSetChanged too. On success only rlActivity is made visible, and recyclerView probably needs the same or the results stay hidden.

incrementPage() does page++ whatever page the response answers. If two requests overlap, or a page-1 refresh lands while page is already higher, the counter drifts. Setting page = pageNum + 1 ties the next page to the request that actually succeeded, so incrementPage goes away. The comment above the clear needs updating to match. Tests should check that a page-1 refresh resets page to 2, that a JSONException leaves page unchanged and notifies the adapter, and that a late response after the view is destroyed does nothing.